The person archives test in the intelligent search suite stops once it has checked Alice Chen's record: her phone number, the A1B2C3 value and Lobby Entrance. It never opens her access records tab. That leaves the whole access-record path untested, including the tab, the fragment behind it and the backend page fetch. The test should also open that tab, see her lobby entrance access listed, and confirm the app asked the platform for the page of records.

Right now the test runs queryAndOpen for "Person archives" and picks Alice out of a list that also shows Bob Li. It then waits for three strings on the detail screen and prints the screen. The access tab loads its data only when the tab is opened, so nothing ever makes that request. I will extend the same test rather than add a separate one, because getting to Alice's record is the costly part and the check naturally follows it. I will also rename the test so its name mentions accesses.

I will find the tab by its visible label, taken from the resource intelligent_access_record, so the test stays correct if the wording is translated. The records load asynchronously, so a single waitFor on the activity's screen is not enough. "Lobby Entrance" already appears on the detail page and would match too early. So I will poll with until() on the ArchiveCaptureFragment.Access fragment itself. Each step has to be checked in turn: the fragment exists, its view exists, and only then do I read its texts, so the poll never dereferences null. After that I will assert that the platform received POST /obms/api/v1.1/acs/access/record/fetch/page. That proves the rows came from the record fetch, not from data the screen already had. The fake platform probably already serves this endpoint with a record for the lobby entrance; I still need to check that.